In the new-order pop-up, each offer card stays stuck on the loading skeleton even after its booking data is bound, so riders never see the order details. Once a card's values are filled in, it should show its real content. This applies to both the single-booking and the multi-booking card adapters.

Right now `onBindViewHolder` calls `holder.skeletonLayout.showSkeleton()` on every bind. The comment next to it says outright that nothing in the adapter hides it again. The card's fields do get set after that, ending with the salik text or its visibility, but they stay behind the shimmer. The data is already on the model at bind time, so nothing asynchronous needs waiting for. I'll call `showOriginal()` right after the last content field is bound and before the timer/accept-button logic, and update the comment to match. I'd rather keep `showSkeleton()` at the start of bind than drop it, because a recycled holder then never flashes stale content mid-bind.

The multi-booking adapter has the same issue and needs the same fix, placed after the rider commission is set. A test should open an offer in the pop-up and assert that the card's `SkeletonLayout` reports `isSkeleton()` as false.